The attribute-registration handlers in our entity classes, MiniJohn's among them, build their attribute maps in a local variable named `ammma`. The name means nothing to a reader and makes these handlers harder to follow and compare. Give it a clear, descriptive name across the entity handlers, and leave registered values and behaviour unchanged.

In MiniJohnEntity's onEntityAttributeCreation, a MutableAttribute is taken from MobEntity.func_233666_p_(). Six attributes are set on it through func_233815_a_: 0.3, 4, 0.2, 3, 10, and field_233824_g_ at 0.5. The result of func_233813_a_() is then put for the entity type. The builder lives in a local called `ammma`, and it's unclear what that name is meant to say. The same name is repeated in the Gerome, Cheesetoppin, Peasanto and Peppibot handlers, so a rename in just one file would leave the code inconsistent. I'm renaming it to `attributes` in each of them. I'm keeping the reassign-per-call style rather than folding it into one fluent chain, because the goal is readability with the smallest risk. Changing the statement structure would make it harder to check that every value survived.

The thing to guard is that no value, attribute field or call order changes. The comment above MiniJohn's map still describes it accurately, since it refers to values, not to the variable. Other files in the same sweep need their own checks. Peasanto also changes references from `.block` to `.item`, which depends on those item classes exposing that field. There's no new behaviour to test here. A build plus a spawn check confirming MiniJohn's health and speed are still 4 and 0.3 is enough.